In the `dualar` activity's theme code, the local variable that holds the `RelativeLayout` found by `R.id.rl1` is named `ll1`. That name suggests a LinearLayout and does not match the view id. The same mismatch appears in each theme branch (tema 0 to 3), and in the settings activity `ayarlar` as well. It makes the code harder to read and invites confusion with the real `ll1` id used elsewhere. The variable should be named after the view it refers to, with no change to behaviour or colors.

The activity reads the "deneme" preference, defaulting to 1. It then picks one of four branches based on `tema`. Each branch looks up the `RelativeLayout` for `R.id.rl1` into a local called `ll1` and sets its background color. It then sets the `liste` LinearLayout's background. The name `ll1` is misleading because it reads as a LinearLayout. In `ayarlar` it sits right next to lookups of `R.id.ll1`, which is a different view assigned to `ll3`. A reader could easily mix the two up.

I'll rename the local to `rl1` in every branch, matching both its type prefix and its id. I could instead hoist one lookup above the if-chain to remove the repetition. But that is a larger restructuring, and I want this to stay a pure rename that is easy to review. Each branch declares the variable in its own block scope, so renaming in all four causes no shadowing or collisions. The color strings, the `liste` handling, and the preference default all stay exactly as they are.

The same rename belongs in `ayarlar`'s four theme branches so the two activities stay consistent. Its `ll3` and `ll4` lookups of `ll1`/`ll2` are untouched. Behaviour does not change, so a test only needs to confirm that each theme value still gives `rl1` and `liste` their current colors. A successful compile confirms no leftover references to the old name remain.